When a drag delta is only tested and not applied to the tracked offset, `ScrollOffsetTracker.applyDelta` measures the past-threshold result from the stored offset instead of from the sum it is testing. A fresh free-axis tracker tested with (6, 8) and slop 5 should return (3, 4) and leave the offset at zero. A vertical tracker tested with (3, -30) and slop 8 should return (3, -22). Today both results are wrong.

Past the threshold, `applyDelta` removes the slop `f` from an offset. With no orientation, it shrinks the offset along its own unit direction. With an axis, it pulls the main-axis value toward zero by `f` and keeps the cross-axis value. Every part of that step reads `this.offset`. The method tests a sum that is probably the stored offset plus the delta, held in `candidate`. When the delta is only tested, `this.offset` never receives that sum. So the slop is taken off the old value. For a fresh tracker the old value is zero, which makes the free-axis division by `OffsetMath.length` give NaN.

I will switch the whole step to read `candidate`. That covers the length, both normalized components, the subtraction, the main-axis value and its sign, and the starting `current` value. I will also update the comment. When the delta is applied, `candidate` probably matches what gets stored, so that path should behave as before, though I still need to confirm it. The tests should pin three things. A null-orientation tracker tested with (6, 8) and f = 5 returns (3, 4). Its offset stays 0. A vertical tracker tested with (3, -30) and f = 8 returns (3, -22), which checks the sign handling and that the cross axis is kept.